When a toast is given a custom font resource, the font is loaded through an unclear helper, `q1.a.a.a.a.a`. That helper is not a recognizable or maintained API, so the font path is hard to read and fragile. The custom font should be loaded through the standard AndroidX font loading API, and it should still honour the bold setting.

Right now, when `toastView!!.fontRes` is greater than zero, the text view's typeface is set from `q1.a.a.a.a.a(context, fontRes)`. The style passed with it is `Typeface.BOLD` or `Typeface.NORMAL`, depending on `textBold`. The name says nothing about what the call does. It is an odd dependency to keep around just to turn a font resource id into a `Typeface`. `ResourcesCompat.getFont(context, id)` from androidx.core does exactly this, and it works across API levels. I'll call it by its fully qualified name so no import is needed in this spot. The bold handling stays the same: style is still applied through the two-argument `setTypeface`, as the comment below expects.

Elsewhere, I need to check that androidx.core is a declared dependency, and whether the old helper is used anywhere else or can be removed. One edge case: `getFont` throws if the resource is not found. A test should set a font resource and check that the text view's typeface changes, with and without bold.